The background select screen has small code-quality problems. The render code builds a throwaway string just to draw the name. The input handling reads the go button's press state into a local variable that is never used. Tidy both up so the screen's behaviour is unchanged but the code is clearer.

In BackgroundSelectScreen's render code, the name is drawn with mg.ninjamediumfont.draw by passing the empty string concatenated with name. That only makes sense if name is not already a String. I still need to check the declaration of name. If it is a String, the concatenation just allocates a new object every frame, which is wasteful in a render loop. One difference: a null name would print as "null" today but would be passed straight through after the change, so I should confirm name is always assigned before render runs.

Near the end of the touch-handling block, the local boolean a is set to mg.gobutt.presscomplete and never read. Reading that field should have no side effects, so deleting the line leaves behaviour unchanged. letsplay and the other logic are untouched. There is no real test surface here. A manual check that the name still appears at 800,550 and the go button still works is enough.